The ore distribution Nether menu class extends the abstract container menu but does not yet override the required abstract methods, so it does not compile. It needs whatever the base class requires, so the project builds and the menu can open without crashing.

Right now OreDistributionNetherMOMGMenu extends AbstractContainerMenu and has only a constructor, which stores the block position's x, y and z when a position is given. AbstractContainerMenu declares stillValid and quickMoveStack as abstract, so this class probably fails to compile. This looks like an information screen that holds no real slots. There is then nothing to validate against, and nothing to shift-click.

So I'll make stillValid always return true, and quickMoveStack return ItemStack.EMPTY. That needs the ItemStack import. I could check distance to the stored x, y, z in stillValid, but the position is optional. Also, a menu that only shows information gains little from closing when the player walks away. Returning EMPTY from quickMoveStack stops the shift-click loop and moves nothing. A test should confirm the class compiles, the menu opens, and shift-clicking while it is open does nothing and does not hang.